The ad and VIP state holders use different observable wrappers. FlagStore uses ObservableData and VipManager uses AppLiveData. Observers across the app should see one consistent observable type with the same delivery behaviour, so every shared state field should use the same wrapper.

FlagStore exposes two public Boolean holders, visibleFlag and readyFlag. visibleFlag is created at its declaration and readyFlag in the private constructor after the touch call, both as ObservableData. VipManager does the same job with AppLiveData for vipTimeLive and vipLiveStatus. With two wrapper types, callers have to know which one each store uses, and delivery semantics may differ between them. I want one versioned live-data type, VersionedLiveData, probably meant to keep observers from getting stale values again. I am changing each field's declared type and its constructor call, and leaving initialization order and the public field shapes as they are. I am not adding adapters around the old types, because that would keep both behaviours alive.

Because the fields are public, every place that reads visibleFlag, readyFlag, vipTimeLive or vipLiveStatus still needs a look. Code that depends on ObservableData- or AppLiveData-specific methods will break or change meaning. The FlagStore$1 constructor path still delegates to the private constructor, so readyFlag is still initialized. A test should check that a new observer does not receive a value it has already seen, and that a fresh post reaches every observer once.